The generated message classes, PlaceholderMessage2 among them, build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime the project now builds against uses other names for these helpers. The messages need to reference the current ones so they compile and behave as before.

PlaceholderMessage2's dispatch switch returns a RawMessageInfo for case 2, with the default instance, an empty string and null objects. Case 4 returns a MessageBuilder and case 6 creates a DefaultInstanceParser, under a double-checked lock. The same pattern repeats across MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and the other messages. The helper types now go by zav, yyy and yyz. What those short names mean is unclear to me, but every message refers to them the same way, so I switch each reference in place. I keep the constructor arguments, the null objects array, and the synchronized lazy parser setup exactly as they are. I don't add a wrapper or an alias layer. It would break the uniform shape the rest of the messages share, and nothing calls for it.

The remaining messages still need a sweep so that none keeps a stale reference. I should also check that zav, yyy and yyz take the same constructor signatures. A test should confirm that each message still hands back a message info, a builder and a single shared parser instance, and that parsing round-trips against the default instance.